DateUtil.daysBetween counts calendar days by UTC midnight, not by local midnight. Outside UTC, two times on the same local day can come back as one day apart. In Beijing, for example, 05:00 and 20:00 on the same date do. Day counts should follow the device's local calendar days.

Today daysBetween divides each epoch-millisecond value by the length of a day and subtracts the two quotients. That counts UTC days, so the day boundary falls at UTC midnight. In Asia/Shanghai, which is eight hours ahead, 05:00 local is still the previous UTC day, and 20:00 is the next. The two then differ by one even though they fall on the same local date. The sign convention is that the result is positive when smdate is the later day, and I keep that.

I shift each timestamp by TimeZone.getDefault().getOffset(time) before dividing. getOffset is taken at that particular instant, so it includes DST, and each date gets its own offset. This handles pairs that straddle a DST change, which a single fixed raw offset would not. The comment needs updating to say local midnight. A test should set the default zone to Asia/Shanghai, compare 05:00 and 20:00 of one day and expect 0, and restore the previous zone afterwards.